Opening a guaca chest spawns the guardian ánimas that target the player, but the chest itself can come up empty. The chest should be filled from its loot table when it is opened, so the guaca gives a real reward along with its risk.

The GuacaEventsTest opens the chest at `cofre` twice through `useItemOn`. It then checks that two or three `AnimaGuacaEntity` appear within the inflated AABB and that all of them target the host player. It never checks what is inside the chest. A guaca that only spawns enemies with nothing to loot is probably a gap in the event handling or in how the chest's loot table gets assigned or resolved, and I still need to look at that code in the other files. I want the chest contents to come from its loot table when it is opened, not from a hand-coded item list, so datapacks keep control of the rewards.

The test should pin down that, after the interactions, the `ChestBlockEntity` at `cofre` has a non-empty first slot. This adds `assertFalse` to the imports. Checking only slot 0 assumes the loot ends up there. That holds if the loot is placed in order, but random slot placement could make the test flaky, so I need to confirm which it is. The ánima count and targeting assertions stay as they are.